Building the full VLAN map for an edge port fails when the port has allowed VLAN ids but fewer names than ids. This happens, for example, after the name list has been cleared. The map should still include every allowed VLAN, labelled with its number when no name exists, so callers don't crash on a normal port state.

getAllVlansMap walks allowedVlansList by index and calls allowedVlansNames.get(i) for each entry. It assumes the name list is exactly as long as the id list. After clearAllowedVlansNameList, or any path that leaves the names shorter, that get goes out of bounds and the whole map build throws. The field comment even records that assumption. I'd rather handle the mismatch at the read site than force every mutator to keep the lists in sync. Changing the storage into a single map would ripple into setVlanNamesForVlans, which does depend on the parallel order.

When the index is within the name list, the code keeps using the stored name. Past the end of the list, it falls back to the id's own toString. The later block that adds the PVID when it is absent from the allowed list stays as it is. I'll update the field comment so only setVlanNamesForVlans is listed as needing equal lengths. A test should clear the names on a port with several allowed VLANs and check that the map contains each id mapped to its number. A second test with a partially filled name list should check that named entries keep their names.